RectangleGeographicArea declares its equalsTo, containsCoordinates and convert overrides with nullable parameters, so they no longer line up with the GeographicArea contract they override. These three methods should take non-null arguments, matching that contract, so the area types compile and behave consistently.

RectangleGeographicArea marks equalsTo, containsCoordinates and convert as override external functions taking GeographicArea?, Coordinates? and GeographicArea?. A Kotlin override must take the same parameter types as the declaration it overrides, and nullability counts. The base GeographicArea probably declares these with non-null parameters, so the nullable versions either fail to override or leave a mismatch. I will make the parameters non-null rather than widening the base to nullable. Comparing with, testing or converting a missing area has no useful meaning, and the native side probably expects a real object. The doc comments for equalsTo and containsCoordinates still hold.

Other GeographicArea subclasses with the same overrides need a look, and so do Kotlin callers that pass nullable values. Java callers could still pass null, so I will check how the native code handles that. Tests should cover equalsTo against another area type, and containsCoordinates with points inside and outside the rectangle.